The event callback dispatcher no longer compiles against the current add-on kernel, login add-on and document upload APIs. Its calls still use the old parameter names and the old import location for the document list item, so the module fails to build. Those names are used for the add-on descriptor, the login transaction-error event and the document edit handler. The dispatcher should build again with no change in behaviour. Each event should still open the same add-on with the same entry point and overlay map, report the same error data, and forward the same document item.

`EventCallback` routes UI events by `kind` to view models and add-ons. Several of its calls use named arguments that the callees no longer accept. `AddOn` is built with `addOnType`, `entryPointType` and `additionalInfo`. Elsewhere the constructor is now called with `type`, `entryPoint` and `parameter`. `AddOnCallbackEvent.Login.TransactionError` is given `event =`. `DocumentUploadViewModel.onDocumentEditClicked` is given `item =`. `DocumentListItem` is imported from `de.lorvivex.bitone.model`. The problem is a set of renames and a package move on the other side. The logic in this file is fine.

I keep named arguments and change the names, rather than switching to positional calls. The mailbox-address overlay passes a type and a parameter map but no entry point. Named arguments let that call skip the optional middle parameter without depending on declaration order. The login error event now expects `errorDialogData`, and I pass the same result of `getErrorDialogDataOrDefault(event, fragment.resources)`. The document edit handler's parameter is now named `it`, which is an unclear name for a public parameter. I match it as it is and leave any rename to whoever owns that view model. The import moves to `app.documentupload.model.DocumentListItem`. The cast `param1 as DocumentListItem` keeps working only if that is the same type the adapter now emits, which I should confirm.

The values themselves stay the same. The forgot-2FA-PIN path still opens `AddOnType.LOGIN` with `LoginEntryPoint.FORGOT_2FA_PIN` and falls back to `NavigationFallback(0)` when `showAddOn` returns `AddOnPresentationType.Error`. The mailbox overlay keeps its `addOnName`, `overlayName` and `overlayActions` keys. Other places that build `AddOn` or call these methods with the old names will fail in the same way. The consent, user-consent and vaccination navigation code is already moving to `type`, `entryPoint` and `parameter`, so I should search the project for any remaining `addOnType =`, `entryPointType =`, `additionalInfo =` or old `DocumentListItem` imports.

Success first means the module compiles. Beyond that, a test should check that the result is unchanged. Kind 2 should forward the exact item to `onDocumentEditClicked`. A failed high-security approval should notify the login add-on with the expected error dialog data. The forgot-PIN flow should produce an `AddOn` whose `type` and `entryPoint` are LOGIN and FORGOT_2FA_PIN, with the fallback triggered only on an error presentation. The mailbox overlay's `parameter` map should still carry the same keys.